Several UI test classes each carry their own private helpers for the same small steps: tapping a view by id, typing text into a field, and waiting for a scanned code to show up in a field. HUReportTest has its own click and type, and the material, product and work-progress tests repeat the same pattern under different names (type, set, scan, until). The copies should go, and every test class should use one shared version of these steps. That way the behaviour stays identical across tests and a new test class does not have to copy them again.

Right now HUReportTest defines two private static helpers at the bottom of the class. The first is click(Activity, int), which looks up the view by id and passes it to Screens.click(View). The second is type(Activity, int, String), which casts the found view to EditText and calls setText. Every test in the class goes through them: filling batch and number on the report screen, typing into the query and picker search fields, tapping the search and back icons, and the confirm helper's tap on the submit button. MaterialTest has its own identical type plus a small until(Activity, int, String). ProductTest has set, which does the same thing through TextView, and a scan that broadcasts a code and waits for it to appear in a field. WorkProgressTest repeats that same scan.

These are the same operations under different names in four places, so the fix is to give them one home in Screens. That class already holds text(Activity, int), scan(String), until(Supplier) and open(Activity, int), and open itself does the findViewById-then-click dance. I'll add click(Activity, int), type(Activity, int, String), until(Activity, int, String) and scan(Activity, int, String) there. open will delegate to the new click overload. The existing click(View) stays, so callers that hold a view can still use it.

I could instead keep the per-class helpers and only align their names, but that leaves the duplication in place. A shared base test class would also work, but these tests already reach everything through static calls on Screens, so adding static helpers there fits the existing style. In HUReportTest I'll call the helpers as Screens.click and Screens.type rather than adding static imports. That matches how Screens.open, Screens.scan and Screens.toast are already written in this file, and it avoids any confusion with the local choose and confirm helpers.

One detail is the cast. HUReportTest and MaterialTest cast to EditText, while ProductTest casts to TextView. The shared type should cast to TextView, because EditText is a TextView and setText behaves the same either way, and the wider cast still covers any plain TextView a test may set. Once the local type is gone, HUReportTest still needs its EditText import, because the tests call onEditorAction on EditText fields for IME_ACTION_SEARCH. MaterialTest's EditText import and ProductTest's TextView import become unused and go. In the HU tests, the submit-check loop types an empty string for the first step, and that must still set the field to empty, which setText does.

Besides HUReportTest, the other classes need their calls rewritten as well. MaterialTest's scan followed by until on the box field collapses into the new scan overload, its remaining until calls become Screens.until, and its type calls become Screens.type. ProductTest's scan and set calls map onto Screens.scan and Screens.type. WorkProgressTest's scanAndSubmit switches to Screens.scan, while its own multi-field type helper, which takes an array of ids, probably stays as it is, since it has a different signature. Other test classes may have similar copies that I should sweep for too.

No behaviour should change, so the test is the existing suite itself. Every HU report scenario should still pass unchanged: the full report flow through to the query list, the query search with no results and the load more, the picker searches, and the ordered submit checks. The same goes for the material, product and work-progress flows. If anything fails, the new overload is not doing what the old local helper did.